Two things go wrong after Google sign-in and Google purchases. A Google login never fetches the player's Google game profile, so the game never gets the player's name. The purchase event also reports revenue in millionths of the currency unit, so a 0.99 USD item shows up as 990000. Google logins should fetch the profile, and revenue should be reported in whole currency units.

In the login result handler, the extra profile fetch is chosen by comparing loginType. The Google branch checks for "google_plus", but the new test has GameSDK.login("google") come back as "google_game" with the account id "google_game_1". Because of that mismatch, GetGoogleGameInfo never runs. I'll make the branch match "google_game" and leave the facebook branch alone. In the purchase callback, af_revenue gets priceAmountMicros passed through unchanged, and the comment even says so. The revenue field expects currency units, so I'll divide by 1000000.0. The map value is untyped, so I parse it via String.valueOf and Long.parseLong rather than casting. That way it works whether the value comes in as a Long or as a string. Dividing by a double keeps the fraction, whereas integer division would truncate 990000 to 0.

The tests should fix both behaviours. For login, the expected messages are login_cb with code "1" and accountid "google_game_1", then get_google_account_info_cb google_game_1. For the purchase, seed a purchase with priceAmountMicros 990000L and USD. Then check that pay_cb carries the purchase map, and that af_purchase holds af_revenue 0.99, the sku as af_content_id, and af_currency USD.